The callback adapter that handles event delivery, model file downloads and component creation is hard to read and maintain. It calls into helpers with opaque names such as q9.a_2.c, t4.b_2, t4.d_2.b_2 with accessors g(), h() and e(), n2.k_2 and za.e_2.d. A reader cannot tell what each step does: which value is the use case, which is the version, which is the rule URL, or what builds the model. These collaborators should have descriptive names so the adapter explains itself. Runtime behaviour must stay exactly as it is.

Today CallbackAdapter routes each interface method through cryptically named types. In handle(), it casts target and passes the event to q9.a_2.c. In onComplete(), it casts target to a list of t4.d_2.b_2. It loads and remaps tensors, builds a t4.b_2, and then, for each slave, builds a rule file name from g(), h() and a "_rule" suffix. It takes the source from e() and creates an n2.k_2 callback. remap() takes its rename table from t4.b_2.a(), and create() delegates to za.e_2.d for any kind other than 0. The logic is sound, but the names hide intent, so each call has to be traced elsewhere before it makes sense.

I want to rename the collaborators and leave the code paths alone. That means EventOwner.deliver, WeightModel with weightRenames(), ModelTask with useCase(), version() and ruleUrl(), RuleFileCallback, and ComponentCreator.create with ComponentSource. I could wrap the old names in local helper functions inside this class, but that only moves the confusion. Renaming at the source makes every caller clearer, and the o9.x_2 import disappears with it. The rename has to happen in the declaring files and at every other call site, and I still need to check those for external users.

Behaviour has to be preserved exactly. The file name concatenation and its "_rule" suffix stay the same. The first argument to the rule callback stays 1. The model constructor stays in its try/catch that yields null. The "no slave gets a callback on failure" rule stays. The kind-0 branch of create() still returns target unchanged. I must also confirm that useCase, version and ruleUrl map to g, h and e in that order, because swapping them would silently change file names and download sources. The casts remain unchecked, so a wrong target still throws ClassCastException, as the comment says.

For tests, I want onComplete with a valid tensor file to produce rule files named useCase_version_rule and to invoke RuleFileCallback for each task. A bad file should produce no callbacks. remap should honour the rename table, including entries that map to null. create() with kind 0 and with a non-zero kind should return the same results as before.